Tests can only send broadcasts as the app itself, so they cannot check that Notifier's Wi-Fi action receiver and the settings screen ignore broadcasts from other installed apps. The test host needs a way to send a broadcast as a separate installed app.

Today AndroidHost's helpers, such as `broadcast`, send everything through the app's own context. Every broadcast a test sends therefore counts as coming from us. The receivers in Notifier and WifiStateChangeListener are about to require an internal broadcast permission when they register, and a test has to show that a sender without it gets nowhere. For that I need a context that belongs to a different package.

I'll register a throwaway `PackageInfo` with a fixed package name through the shadow package manager. Then I'll return `createPackageContext` for that package, which throws if the package isn't known, so the helper declares `throws Exception`. A mock context is the other option, but Robolectric hands the receiver the sender's context. The NotifierTest check therefore has to watch the other app's own WifiManager, and that only works with a real package context.

MainTest calls this once inside a `deliver` block, so installing the package more than once in a single test probably needs a look. The tests should pin down two things. The other app's Wi-Fi stays enabled after it broadcasts the Wi-Fi toggle action. The box summary stays `"home"` after a forged notified broadcast.